The rating card body still refers to several types by package locations that no longer match the rest of the UI code. Its base lambda class, the Compose `Composer`/`ComposerImpl` and `Modifier`, `Unit`, `Intrinsics`, `ComposerHelpers` and the helper that builds the rounded info icon path all point at the old places. Sibling composable lambdas are moving to the shared locations. This card should do the same so the module builds against one set of types. The card must look and behave exactly as it does now: the info-icon row, title, message and the button that calls `onFeedbackClick`.

Today `RatingCardContent` extends `LambdaBase` from `support` and implements `TernaryFunction`. It takes `Composer` and `ComposerImpl` from `runtime`, `Modifier` from `ui`, `Unit` from `core`, `Intrinsics` from `support` and `ComposerHelpers` from `helpers`. It builds the "Rounded.Info" vector with an unqualified `AdsCompatHelper(6)` that calls `moveTo`, `addNode` and `relativeReflectiveCurveTo`. The neighbouring lambdas are being moved to `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. If this class stays on the old types, its signatures stop lining up with callers that now pass the androidx `Composer` and `Modifier`.

I'm only repointing references; no logic changes. I'll follow the files that used the same `support` family before, such as `OkButtonContent`. That means `Unit` comes from `rf` and `Intrinsics` from `dg`, rather than the `kotlin.*` versions the `lang`/`jvm` files use, so I don't mix two variants inside one file. `ComposerHelpers` comes from `updater`, which `BoxLayoutLambda` already uses. The path builder becomes the fully qualified `app.compat.c_2`. Its name is unclear, so I'll write it out in full instead of importing a bare `c_2`. I still need to check that it has an int constructor and the same `moveTo`, `addNode` and `relativeReflectiveCurveTo` methods with matching float parameters. I'll avoid adding an alias or wrapper, because that would bring back the split this work removes.

Edge cases: `Lambda` must take the same arity argument in its constructor that `LambdaBase` did, or the super call breaks. The other changed files follow this pattern, and they probably also confirm that `TernaryFunction` still fits. Other references to the old packages elsewhere still need a look. A test should check that the class compiles against the new types, that the info icon path produces the same nodes, and that tapping the button still calls `onFeedbackClick` once.